The date-picker click listeners build their DatePickerDialog from a bare integer theme id and raw Calendar field numbers (1, 2, 5). This makes the code hard to read, and the hard-coded resource id can silently point at the wrong style whenever resource ids get reassigned. Each listener should use the named dialog theme and named Calendar fields, with no change in behaviour.

Right now this listener opens its DatePickerDialog with the theme 2132017486 and reads activity.myCalendar.get(1), get(2) and get(5). The comment above the call already has to explain that 1, 2 and 5 mean year, month and day of month. The literal theme id is the worse problem. Resource ids are generated at build time, so a number copied into source code is not tied to any style name and can break quietly. My fix is to pass R.style.DatePickerDialogTheme and the constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have the same values, so the date the dialog opens on stays the same, and the month stays zero-based.

The same constructor call is repeated in several sibling listeners, and the onDateSet handlers and calendar.add calls use the same raw field numbers, so I update all of them together. A file that does not already import Calendar needs the import. I also need to check that every file can resolve R and that the style DatePickerDialogTheme exists. A test should confirm that the dialog opens on the stored year, month and day and uses the intended theme.